Several view binding classes, including the running-assessment risk report binding, look up their child views through `R.ViewIds.*`. That is probably not where the project's view ids live, so these bindings either fail to compile or resolve to the wrong ids. As a result, screens like the running-assessment, maintenance, self-assessment and read-only buildings risk reports cannot bind their checkboxes and other rows.

The bindings should find each view by its ordinary layout id. Binding should keep its current behaviour: views are checked in the same order, and a failed binding reports the first id that is missing.

Today the `bind` method in this binding works inside a labelled block, `missingId`. For each row it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if nothing is found. Each found view is wrapped right away with `ViewCheckboxYesOrnotBinding.bind`. The rows are checked in order from `a_checkbox` to `l_checkbox`, and the comment relies on that order: after a break, `id` names the first missing view. The problem is not this control flow. It is the constant each assignment reads. Every one of them uses `R.ViewIds.<name>`.

The ids declared in layouts are exposed on the project's `R` class under the nested `id` class. `R.ViewIds` is probably not a member of `R` at all, so every reference fails to resolve. If something with that name does exist somewhere, it is not the authoritative source for layout ids, and the lookups would search for the wrong integers. In both cases the fix is the same. Each assignment should read `R.id.<name>`, keeping exactly the same suffix: `a_checkbox`, `b_checkbox`, and so on.

I could leave these classes alone and add a `ViewIds` holder that mirrors `R.id`, or add some kind of import alias. I don't want that. It adds a second name for every id, and that name has to be kept in sync by hand whenever a layout changes. The plain `R.id` reference is what the rest of the Android tooling expects, and it removes the indirection entirely. The change is purely mechanical, so I will not reorder blocks, rename locals, or touch the nested `bind` calls.

The edge cases come from the ordering contract. Since every assignment stays in the same position, a binding with several missing views still reports the same first id as before. The nested checkbox bindings still run before later ids are checked, so a broken included layout still surfaces at the same point. Nothing changes about which local names hold the views, such as `aCheckboxBinding` or `lCheckboxBinding`.

The same substitution is needed in the sibling bindings. `PartMaintenanceOnRiskReportMachineBinding` mixes checkbox rows with `g_single_select` and `i_input`. `PartSelfassessmentOnRiskReportMachineBinding` starts with `a_input`. `FragmentRiskReportFullBuildingsReadonlyBinding` looks up `a_add`, the text-show rows, `design_bottom_sheet`, `divider` and `MaterialCheckBox` fields directly. Every `R.ViewIds.` reference there becomes `R.id.`. I also need to search the whole project for any remaining `R.ViewIds` usages, since other bindings probably share the pattern. Every referenced name, for example `g_single_select` or `design_bottom_sheet`, needs a look to confirm it is really declared in a layout or in a library the module pulls in.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and the nested bindings are populated. A second test should inflate a variant with a couple of ids removed. It should assert that the thrown error names the earliest missing id in declared order, for instance `a_checkbox` before `c_checkbox`. That pins down the ordering the comments promise.